When a past (catch-up) program plays, the player shows the live channel info bar, which does not suit a recording with a fixed length. The movie-style info bar is wanted here instead. Today that movie bar also shows only the title and poster, with no description and no duration, so users get little detail about what they are watching. It should also show the asset's description and its total length. A seek made while the bar is already open should be reflected in the position it shows, not only the next time the bar opens.

The method that brings up the info bar builds one only when getInfoBar() returns null. It picks KLiveInfoBarFragment when mLiveChannel is set and either isLive() is true or mPlayerMode is PAST_PROGRAM. So catch-up playback gets the live bar. I narrow that check to isLive() alone. A past program then falls through to the later branches: the VOD bar when mSeason is set, otherwise KMovieInfoBarFragment. The movie branch still calls setChannelKalturaMediaAsset(mLiveChannel), so the channel stays attached. The KInfoBarMovieItem it builds passes null for both the description and the duration text. I fill in mAsset.getDescription() and a duration string. For the duration I reuse CTVTimeUtils.getProgressAndDurationStringFromSeconds with a progress of 0 and getVodDuration() / 1000, and take element [0]. The division probably turns milliseconds into seconds. I should confirm that [0] is really the duration string and not the progress string. Using the existing helper keeps the format the same as elsewhere in the app instead of adding new formatting code.

The second problem is freshness. After the bar is chosen or reused, only a live bar is refreshed, through setData(mLiveChannel, 0); then tickle() runs. The movie bar reads the playback position when it fills itself in. If it is already open, a seek does not show until it is rebuilt. So when the bar is a KMovieInfoBarFragment I call init() before tickle(). I still need to check that init() can be called more than once without side effects, such as duplicate listeners.

On edge cases: if getVodDuration() is not yet known when the bar is first built, the duration will probably read as zero. Tests should check three things. A past program with no season shows the movie bar, with description and duration. A live channel still shows the live bar. Seeking while the movie bar is open updates the position it shows.